The IrmaAndroidPreQuerySearchEntityTreatment schema type does not build as plain Java. It depends on a companion constructor taking a dummy null argument and on a synthetic defaulted ObjectType constructor. The type should compile and keep describing the same schema object, with the same name, the same three interfaces in the same order, no key fields, and a companion accessor that still returns it.

Right now the static initializer builds the ObjectType through a five-argument call: a null key-field list, the interface list, a mask of 2 and a trailing null. That is a default-argument entry point that ordinary Java code should not rely on. The companion is created with a null argument, but no matching companion class is in this file. The interface list reads IrmaBillboardEntity and IrmaUnifiedEntityWrapper through companion getInterfaceType() calls, and those accessors probably aren't reachable the way they're written. The sibling treatment types have the same problem, and I'm fixing them the same way so they stay consistent.

I'll pass an empty key-field list explicitly to the three-argument ObjectType constructor. I'm assuming that matches what mask 2 defaulted to, but I should confirm the default is empty. I'll read the two Irma interfaces from their static type fields. I'll keep NodeType.Companion.getInterfaceType() and check that it resolves. I'll define the companion as a nested class with a private no-arg constructor and getType() returning the static field.

Reading a static field still triggers class initialization, so the ordering described in the comment holds. Because companion is initialized before type, getType() must read the field lazily and not cache it. A test should check the name, the three interfaces in order, the empty key fields, and that companion.getType() returns the same instance as type.